Every PinPuk built from XML comes out marked as the main entry, whatever the source says. This misreports secondary SIMs or subscriptions as main. The isMain value should come from the XML, like isFTTB does, so non-main entries are recognised correctly.

Right now the XML parsing in PinPuk reads puk2, isFTTB and the other tags from the element, but passes the literal isMain = true into the constructor. So the flag never reflects the data, and anything downstream that tells main from non-main entries sees every one as main. The fix is to read an "isMain" tag with XmlMapper.getTagText and parse it the way isFTTB already is: lowercase, then toBoolean. I copy that pattern rather than invent a different rule so that both boolean tags behave the same. Any text other than a case-insensitive "true", including an empty tag, gives false.

One behaviour change follows. An entry with the tag missing or empty now comes out as not main, where before it was always main. That depends on getTagText returning empty text for a missing tag, which the isFTTB comment does not cover, so I still need to confirm it. Callers that quietly relied on the old default probably need a look. Tests should cover "true", "TRUE", "false", an empty tag and a missing tag.